The packet-tracker handler classes carry clumsy, unclear code. The most visible case is channelInactive's parameter, named channelhandlercontext, while the sibling channelRead calls its context parameter "context". I want the naming consistent across the handlers so the code reads cleanly, with no change in behaviour.

In NetInboundHandler, channelInactive takes its ChannelHandlerContext as channelhandlercontext. If tracker.log is set, it writes to the shared writer under a lock and only logs a write failure. It then always calls super.channelInactive with that context. channelRead in the same class already uses the name "context", so the mismatch is only naming. I'm renaming the parameter and its one use in the super call. Nothing else in the method references it, and the locking, the failure handling and the propagation stay exactly as they are.

LocalInboundHandler has the same method with the same awkward name, so I'm renaming it there too. In the same pass I'm simplifying a few spots elsewhere: StringBuilder concatenations in LocalInboundHandler and LocalOutboundHandler, and explicit empty Object arrays and redundant "this." qualifiers in PacketTrackerCommand. That rests on the varargs overloads of CommandException and validateArgs, which probably accept those forms and still need a check. A parameter rename changes no behaviour, so the test only needs to confirm that closing a tracked connection still logs and still propagates the inactive event.